In the image-load failure handler, the progress dialog local is called `nn` and the caught exception `e_exec`. The names say nothing about what they hold. Rename them to describe their roles, with no change in behaviour, so the failure path is easier to read and maintain.

Today onLoadFailed in ImageLoadListener fetches the editor's progress dialog into a local named `nn`. It dismisses it if it is non-null and catches any Exception into `e_exec`, which it only prints. Then it still posts to the UI thread so the views are updated. Neither name tells the reader anything. `e_exec` is also awkward because the method's own parameter is already `e`, which rules out reusing that name. I'll call them `dialog` and `dismissError`. The second name states what the catch guards, and it avoids shadowing the GlideException parameter `e`.

This is a pure rename. The null check, the catch-all-and-log behaviour and the runOnUiThread call stay as they are. Nothing else in the file refers to these locals, so no other edit is needed. The same cleanup is being done on names in nearby classes such as TextAddClickListener and ShareImageTask, and this is part of it. A test only needs to confirm that a failed load still dismisses a non-null dialog, tolerates a null one, and still reaches onImageLoadFailed when dismiss throws.